The app tracks usage with Google Analytics, but screens such as the home list, favorites and settings report no screen views. We cannot see which screens people actually open. Each screen should record a view under its own name when it opens, through the app's tracker.

Right now the application class sets up GoogleAnalytics and hands out Tracker instances through getTracker, which caches them in mTrackers by TrackerName. Nothing sends a screen hit, though. Each activity would have to fetch the app tracker, set the screen name and build a ScreenViewBuilder hit on its own. That is three lines repeated in every new screen (HomeActivity, FavoritesActivity, SettingsActivity and probably others), and any one of them could easily pick the wrong tracker.

I'll add a single sendScreenView(String) to the application class. It always uses TrackerName.APP_TRACKER, and activities reach it by casting getApplication(). The screen names are meant to come from a shared ScreenNames holder so the strings stay consistent.

One thing to note: setScreenName sticks on the tracker, so later hits carry the last screen set. That is acceptable for a single app tracker. Every activity needs to call this in onCreate. A test should check that a screen hit goes out with the given name.